In AutoSendSepCodeLogUpdatorPps, the private helper that builds a prepared-statement group for a list table is named as if it only set a connection. It actually creates a new AutoPreparedStatementGroup and returns it. Readers are misled about what getPpsGroup does on a cache miss. The name should say what the method does, and it should match the Mass sender's counterpart.

getPpsGroup looks up AUTO_PPS_GRP_PPT by list_table. When nothing is cached, it calls setPpsConn and stores the result. setPpsConn logs "Properties group Create !!", builds a new AutoPreparedStatementGroup for the table, calls create(conn) on it, and returns it. The word "set" suggests a mutator with no useful return value. It hides that the method constructs an object that gets cached. I'm renaming it to createPpsGroup, which describes the construction and reads naturally at the call site.

I'm making the same rename in MassSendSepCodeLogUpdatorPps so the two parallel classes stay consistent. The method is private, so getPpsGroup is probably the only caller in each class, and behaviour doesn't change: same lookup, same put, same log text. No new test is needed beyond confirming the code compiles. An existing check that a second call for the same table returns the cached group would still apply.